The spoken-chat fragment has typos and a magic number that make it hard to read. The reopen-dialog helper is misspelled "shoe", and the hint row added to the dialogue list uses a bare view type of 106. I want readable, correctly spelled names, consistent with the sibling chat screens, with no change in behaviour.

In SpokenFragment2, freeOver builds a DialogueBean with setViewType(106) and appends it to dialogueBeans. It is not clear from the call site what 106 means. The reopen helper is named shoeReopenDialog, and the click handler calls it under one case. VoiceChatFragment and SpokenChatActivity have the same misspelling, and the record-hiding helpers elsewhere are spelled "hind", so I am fixing these names together so the screens read alike.

I am renaming shoeReopenDialog to showReopenDialog and updating its caller. I am replacing 106 with the hint view-type constant from SpokenChatAdapter rather than a local constant, because the adapter owns the view types. I need to confirm that the constant's value is exactly 106, or the hint row will bind the wrong layout. I also need to confirm that no other callers use the old method names. A test should check that the hint row still renders after the free uses run out, and that the reopen button still opens the dialog.